Calling closeCamera right after openCamera can leave the camera held open. Opening is asynchronous, so if the close runs before the device reports itself opened, nothing is closed, and the device that arrives later stays open with no owner. This blocks the camera for this app and for others until the process dies. Close should always release whatever the last open produced. Separately, tap-to-focus only maps touch coordinates correctly at a rotation of 90; at 180 and 270 the focus region lands in the wrong part of the frame. Both rotations should focus where the user tapped.

Right now openCamera hands the request to mCameraManager and returns. mCameraDevice stays null until onOpened runs on mBackgroundHandler. closeCamera closes the session and device only if those fields are non-null. So a close that comes in during that window finds nothing to close. Then onOpened assigns a fresh device that nobody releases, and it may even resume a preview if needResumePreviewing is set. The background thread teardown can also race with the callback. In the focus code, the tap is turned into normalized X/Y. It swaps axes only when getRotation() is 90, and every other rotation falls through to the raw x/width, y/height, which is wrong for 180 and 270.

For the open race, I'll track an "opening in progress" state under its own lock and have closeCamera wait until it clears before it tears anything down. Once the wait returns, the device has either been assigned and can be closed normally, or the open failed. Another approach is a "close requested" flag that onOpened checks so it can close the device itself. That spreads the close logic over two places and still competes with the background thread shutting down, so I prefer blocking. The flag has to clear on every exit path. That means after onOpened, including when the resumed startPreview throws, so a finally block is needed. It also means in onDisconnected and onError, and when openCamera itself throws CameraAccessException or a RuntimeException before any callback can arrive. In that case I clear the flag and rethrow, so the existing catch still returns false. If the wait is interrupted, I stop waiting and continue with the close rather than hang. One thing I still need to check is that closeCamera is never called on the background handler thread itself. If it were, the wait would block the thread that delivers onOpened.

For focus, 180 mirrors both axes, giving 1 - x/width and 1 - y/height. 270 is the inverse of the 90 mapping, giving X = 1 - y/height and Y = x/width. Other rotation values keep the current pass-through.

Tests should open and then close at once, and check that the device delivered by onOpened ends up closed and that close never hangs. They should also check that a failing openCamera or an onError leaves closeCamera free to proceed. For focus, they should check the corners and one off-center point, such as (0.25, 0.75), at 90, 180 and 270 against the expected normalized values.